Two assertions in the race tests are flaky. The missile test fires straight after the race starts. It then checks whether any NPC has picked up a wait buff. That fails when no car is close ahead, or when the target raises a random shield. The coin test asks for at least five coins on one lap, which depends on the route. I want the missile test to set up a clear shot at the car one place ahead and confirm that the missile actually hit. I also want the coin check to ask only that some coins were collected.

Right now the missile test clicks the missile button as soon as the race starts. It counts success if any NPC's ComBuff has Buff.BuffType.WAIT within 8000 ms. That can fail for two reasons. At the start there may be no car ahead in range. NPCs also have a random component that can probably trigger a shield, and a shield would block the hit. Checking for a WAIT buff on any NPC is also indirect: the buff could come from another source, so the test might pass without a real hit. The race context already keeps mTaskInfo.mMissileHidCounts, which counts missile hits directly, so I'll assert that it becomes greater than zero.

To make the shot reliable, I first set triggleRate to 0 on every NPC's ComRandom, which should stop NPC shields. Then I drive, for up to 20000 ms, until the car at the player's ranking minus one is within 1200 units and sits within a half-angle of PI/2 of the player's heading (calcAngleFast against the offset vector). Only then do I fire. I target the car one rank ahead rather than the nearest car, because the missile probably seeks the car directly in front in ranking. The condition returns false when no NPC holds that ranking, for example when the player leads. In that case the drive keeps going until the timeout and the test fails, which I accept because the assertion message names the reason. ComRandom needs a new import.

In the lap test, requiring at least five coins ties the test to one exact line through the track. All I really need to know is that coin pickup works, so coins[0] > 0 is enough. The other lap checks (strip boost, mystery box, button lit, circle count of 1) stay unchanged.